In the correction-type dialog, once a new list is supplied through setDataBeanList, tapping an item records the wrong entry. It records the item at that position in the list the dialog was built with, not the one on screen. Selections should match what the user actually tapped.

Right now the click handler resolves a tap with dataBeanList.get(position). That field is set when the dialog is constructed. setDataBeanList only swaps correctionTypeAdapter.items and calls notifyDataSetChanged. After a refresh, the adapter positions index the new list, but the lookup still goes to the old one. If the new list is longer, a tap past the end of the old list probably throws; otherwise questionList silently gets the wrong DataBean. The existing comment even says that positions index the constructor's list, which documents the mismatch rather than fixing it.

The smallest fix is to keep the field in step: setDataBeanList also assigns this.dataBeanList. The handler can then stay as it is, and I update the comment to say positions index the list the adapter currently shows. I could read from correctionTypeAdapter.items in the handler instead, but keeping the two references aligned also covers any other use of dataBeanList in the dialog. That still needs a check. Entries already in questionList from the old data are left alone. A test should set a new list, tap a position, and assert that questionList receives the item from the new list.